Three things go wrong on the details pages on a TV. A race's start time in the football schedule can differ from the time on that race's own page when the TV's time zone is not the races' zone. After an episode is opened full screen from the CMS page's inline player and BACK is pressed, DOWN no longer moves focus on to the episodes. An episode opened full screen from a page scrolled down to the episodes does not cover the whole screen. All three should behave correctly and be covered by tests.

There are three separate faults, and I want a test for each in the details test class, next to the schedule and suggestions tests. For the schedule, I set the default time zone to UTC so the TV is in a different zone from the races. Then I open the schedule through `Router.activityJump` with "OPEN_SCHEDULE" and find the first row whose second line looks like a clock time. I click it and compare the race page's `tv_game_start_time` with the row's day and time plus ":00". Probably the two screens format the same instant with different zones today, and the fix belongs in code other than the player. The test only pins the outcome, and it puts the default zone back in a finally block so other tests are not affected.

The two full-screen faults come from `HeadPlayerView`. When the page's header player goes full screen and BACK takes it out, nothing tells the page. `exitFullScreenCallBack` seems to be called only on the `continuePlayVideo` path, so `wasFullScreen` stays true and the page never learns it is back in the normal layout. That is probably why DOWN from the player stops moving to the episode list. The simplest fix is to register a `ScreenListener` on the player view when it is created. Its `exitFullScreen` clears `wasFullScreen` and calls `videoExitFullScreen(false)`, which covers every exit, BACK included. `enterFullScreen` can stay empty. The listener has to check that the callback is not null, because not every builder sets one.

The second fault comes from how the player goes full screen. It grows in place, starting from where it sits now. If the page is scrolled down to the episodes, the header is above the top of the screen, so the full-screen player starts at a negative offset. Then focus lands on the player and the page scrolls back to the header, moving things again. I considered moving the player into the decor view for full screen, but that is a much larger change to a player that other code also uses. Scrolling the parent to 0,0 before `playerView.enterFullScreen` is enough. I only do this when the parent is a `SmoothScrollView`, so the player still works when it is placed in some other container.

Testing needs some care. The page's smooth scroll only moves forward while the view tree is drawn. So I add a helper that draws the decor view into a bitmap-backed canvas every 50 ms and settles between draws, to simulate the TV drawing frames. A shared setup uses `bigDevice()` and opens "PS"/"ps-0001". It waits for the inline player to take focus on `full_screen` and for the episode list to show "山河故事 第6集". Then it presses DOWN and asserts that `root_view` has scrolled. It presses CENTER on the episode and waits for the last child of `video_container` to report full screen.

From that setup, one test presses BACK, waits for full screen to end, and asserts that the player has focus. It then presses DOWN and expects the episode list to have focus. The other test runs frames again for the scroll that follows the focus change. It then asserts that the player is on screen at 0,0 and is exactly the size of the root view. I need the `key` helper from `Tv` and imports for `KeyEvent`, `Bitmap`, `Canvas` and `TimeZone`.

One edge case is the second callback argument. I pass false for `isPlaying` as a fixed value, not the player's actual state, to match the existing call. I should check that the page's handler does not rely on that value in a way that matters after BACK.